When several MDF-e are sent together to montarQRCodeMDFe, every QR code is keyed by the single chMDFe parameter. Each entry overwrites the previous one, so only the last QR code survives. Each QR code should instead be built from its own document's access key.

Right now the loop over mdfesElem reads chMDFe from param once per iteration, and it is always the same value. Every MDF-e therefore gets the same key, and its QR code goes into the same map entry. With a batch, the earlier results are overwritten, and the QR URL probably carries the wrong key for every document except the one the caller named. The key actually lives in the document: the infMDFe Id attribute, which starts with "MDFe". So after parsing each element I look up .//infMDFe and strip the first four characters of its Id. When there is no infMDFe I fall back to param's chMDFe, so callers that send other content still behave as before.

The CT-e QR command has the same flaw and needs the same fix, using infCte and stripping three characters. For tests, I send two MDF-e without a chMDFe parameter and check that the final mdfes.mdfe.qrCodMDFe value ends with the second document's key and tpAmb=2. For CT-e, I send two documents with a chCTe parameter present and check that the second document's own key still wins.